The report logging class YCMProgReport is hard to read. It creates its statements with bare integers for the result-set type and concurrency (1005, 1008 and 1003, 1007). Comments are the only thing explaining what those numbers mean. The SQLException handler also uses a long, unusual variable name that doesn't match the generic handler next to it. This is part of a general tidy-up of the report package. The wanted outcome is self-explanatory code with no change in behaviour, so readers don't have to look up JDBC constant values.

Today, when the class writes the report log row, it calls createStatement(1005, 1008). The comment above that call explains that these values are TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, and that an updatable result set is needed for moveToInsertRow. The query that reads the latest REPORT_SEQ_NO calls prepareStatement with 1003 and 1007, and a similar comment translates those as TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Those comments exist only because the literals are opaque. The SQLException catch names its variable sqlexception, while the generic Exception catch right after it uses err.

The clean fix is to pass the named ResultSet constants directly. ResultSet is already used in this method, so no new import should be needed, though I'll confirm when compiling. Once the constants are named, the comments can be trimmed. For the insert, I keep only the reason it must be updatable. For the lookup, I keep only the note that just the first row is read. I'll also rename sqlexception to err so both catch blocks look alike. The two blocks are separate scopes, so there is no clash. The message text stays exactly as it is, including the "rptLog" and "writeReportData" prefixes, so anything that parses these messages sees nothing new.

The constant values are fixed by the JDBC specification, so the driver receives identical arguments and behaviour cannot change. Because of that, no new test is needed. I only need to check that the file compiles. At most, I could confirm that a report run still inserts its log row and still picks up the latest sequence number as before. The related renames in other report classes go alongside this change but do not affect this file.